The level tree treats the model badly. Showing a first level's children deletes its hidden second levels from the model itself, so anything that reads that list later no longer sees them. Asking for the parent of a first-level element throws instead of answering "none". A level whose second levels are all hidden still shows an expand arrow that opens onto nothing. The tree should hide entries without changing the model, and should answer these queries without errors.

Today getChildren, for a visible XmlFirstLevel, takes the list returned by getSecondLevelList and removes hidden entries through its iterator. That list is the first level's own list, so every tree refresh drops hidden second levels from the model for good. getParent casts any element to XmlSecondLevel, and the viewer can pass a first level, which raises a ClassCastException. hasChildren returns true whenever the list is non-null, so a level with only hidden children still looks expandable.

The smallest fix is to filter a new ArrayList built from the level's list and leave the model untouched. I don't want a filter on the model class, because other readers rely on seeing the full list. In getParent I will guard with instanceof XmlSecondLevel and return null for anything else, since first levels are roots. For hasChildren I keep the null check and then return whether getChildren produces any entries. Reusing getChildren keeps the hiding rules in one place. It probably also covers a first level that isn't visible, though I still need to check what getChildren returns in that branch. The test should build a visible XmlFirstLevel holding one hidden XmlSecondLevel. It should assert that getChildren comes back empty, that the level's own list still holds one entry afterwards, and that getParent of the first level returns null.